Several local variables and one field in the time/points screen fragment have names that say nothing about what they hold. There is a field called strString, a parsed JSON object called jsonObject1, an error code read into a variable called m, and a request URL stored in a variable called params. These names make the connection-status and exchange logic hard to follow and easy to misread. Each should be renamed to describe its contents. The behaviour of the fragment, meaning the requests, the parsed values and the displayed text, must stay exactly the same.

The fragment holds a field strString. The exchange-info method assigns it an HTML fragment in each of its three branches, and each branch then passes it to Html.fromHtml for connectWifiText. The three cases are: remainingExchangeCount equals dailyExchangeLimit, remainingMinutes is greater than zero, and the fallback. In the config callback, the "d" payload is parsed into jsonObject1 and only its "WifiName" is read into ssid. In the status callback, "errCode" is read into a local m, and a value of 0 selects the connected path. In mixcAuth, the full request URL, including the isAppClient and uuid query parts, sits in a variable called params, even though the real POST parameters are an empty HashMap.

The naming is the only problem here, and it actively misleads. params suggests form parameters while the map beside it is the real parameter set. m for errCode clashes with the nearby config callback, where m really is the "m" key. strString describes neither its purpose nor its format. jsonObject1 only says it is the second JSON object. I will name things by what they hold: connectWifiHtml for the HTML shown in connectWifiText, wifiConfig for the parsed "d" object, errCode to match the JSON key, and authUrl for the mixcAuth request URL.

I am keeping connectWifiHtml as a field rather than turning it into a local. The code suggests a local would do, since each branch assigns and uses it right away. However, I have not checked every reference across the class, and narrowing its scope is a separate change from renaming. A pure rename keeps the risk near zero. For the same reason I am leaving the "m" variable in the config callback alone, because there it matches its JSON key "m" and is not misleading.

Edge cases are about completeness and collisions. Every use of strString must be updated: three assignments and three setText calls inside the branches. I should also search the whole class for any other read of the field, such as in lifecycle or click handlers, because a missed reference breaks the compile. The new local names must not shadow anything in the anonymous listener scopes. errCode inside onResponse needs checking against fields or outer variables, and the compiler will flag a duplicate local. authUrl is captured nowhere else, so it only needs to replace the first argument of requestPost. The Common.println calls that log jsonObject1 should log wifiConfig. The "json===========" prefix stays as it is, so log output does not change.

No other files depend on these names. All of them are private or local, so nothing outside the class can reference them. The string literals, including the JSON keys "WifiName" and "errCode", the Chinese display text, and the font color markup, stay byte for byte identical.

A test should confirm that the behaviour is unchanged. With a status response where errCode is 0, the connected path should be taken, and any other code should route to mixcAuth. With a config response where m is 1, ssid should be set from WifiName. For each of the three exchange branches, connectWifiText should get the same HTML, with connectRewardPoints in the full-limit case and availablePoints in the other two, and ivX, isExchange, and the enabled state of immediateExchange should be set as before. The mixcAuth request should still go to the same URL with an empty parameter map.